The feed has several problems with paging and refresh. After a pull-to-refresh, or after a page that fails to load, scrolling to the bottom can stop loading more recordings. Each time the feed list is rebuilt, the old adapter's background work keeps running. Liking or sharing a recording that came from a later page does not update it in the list. The feed should keep paging reliably and reflect like and share changes for every loaded item.

The refresh listener resets currentPage to 1 and builds a fresh controller, but it leaves flagLoading unchanged. If a page load was in flight or had set the flag, infinite scroll stays blocked after the refresh. The same thing happens in the failure branch, where currentPage-- rolls the page back but the flag stays set, so the next scroll-to-end never retries. I'll clear flagLoading in both places. That way the guard reflects the actual state. The other option is to rely on wherever the flag is normally cleared on success, and I'd need to check that path, since these two paths probably never reach it.

When the adapter is recreated, the old FeedRecordingsAdapter is dropped without its threads being stopped. I'll call releaseThreads() on it first, guarded for null on the first build. I still need to confirm what releaseThreads actually tears down. updateRecording walks controller.getRecordings(), which is probably only the current page, while the adapter is built from getAllRecordings(). So I'll iterate getAllRecordings() to match the list the user sees. Tests should check three things: after a refresh or a failed page, the next scroll loads again; liking an item from page two updates it; and rebuilding the list releases the previous adapter.